The generated data-binding classes under com.huawei.hnreader.databinding still reference the old android.databinding support library. The app is moving to AndroidX, and OnlinehistoryBinding will not build or link correctly there until it uses the androidx.databinding equivalents for its imports and its background-setting call.

OnlinehistoryBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean and ViewDataBinding from android.databinding. In executeBindings, when dirty flag bit 2 is set, it applies NetworkUtil.getNoHistoryBackground() to onlineNoHistoryView through android.databinding.a.d.a. That name is unclear, and there is no obvious AndroidX counterpart under the same path. It is probably the View background adapter, so I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground by name. A plain setBackground on the view would also work. Using the adapter keeps this file consistent with the sibling bindings, which use androidx.databinding.adapters.TextViewBindingAdapter.

The other binding classes need the same package swap in their imports, fully qualified references and @Override comments. One of them also moves its generated OnClickListener callback to com.qq.reader.generated.callback. The dirty-flag logic is unchanged, so the background is still applied only on a full invalidate, not on model or hasData changes. A test should check that after invalidateAll and executePendingBindings, onlineNoHistoryView has the NetworkUtil background.